The DialogConfig defaults are hard to read and review. The default gravity and input type are bare numbers, and the button-text setter takes a parameter called "str" that says nothing. I want these written so their meaning is obvious, with exactly the same runtime behaviour. Future edits should not need a lookup of Android constant values.

The DialogConfig constructor sets gravity to 3 and inputType to 4097. Both are correct, but a reader has to know the Android constant tables to see what they mean. 3 is the value of Gravity.LEFT. 4097 is 0x1001, which is InputType.TYPE_CLASS_TEXT (1) ORed with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000). So the default is a plain text field that capitalises every character. I will write the symbolic forms and import android.view.Gravity and android.text.InputType. The values stay identical, so parceling and any stored defaults are unaffected. I keep Gravity.LEFT rather than switching to Gravity.START, because START has a different value and would change behaviour in right-to-left layouts.

setButtonText(String str) also gets its parameter renamed to buttonText, matching the field it assigns. This has no effect on callers. The other numeric defaults, such as radius 24 and mode 1, are not tied to an obvious framework constant, so I leave them alone. A test can construct a default DialogConfig and assert that getGravity returns 3 and the input type equals 4097, confirming the cleanup is behaviour-neutral.